The DataService field `productListAlt` holds the products for the first (or only) journey, but its name does not say so. Readers have to trace every write site to learn what it means. It should be renamed across the app so its purpose is clear where it is used.

In this fragment, when DataService is not syncing, the label is hidden if `productListAlt` is null or has size zero or less. Otherwise its visibility depends on `seatSelected` for the position. The list is filled from the journey-1 product array in booking flows such as MyBookingActivity, MyBookingListActivity and probably TravellerInfoActivity. So "Alt" hides what it really holds: the first journey's products. I am renaming the field to `firstJourneyProducts` rather than adding a comment or a getter that wraps the old name. A rename makes every read site explain itself, and the logic stays unchanged.

Every reference has to move together, in DataService itself and in the adapters, listeners, activities and AddonsCartManager. Stale comments that name the old field need updating too. A missed reference would break the build, so that acts as the check. A test should confirm the label still hides when the list is null or empty while not syncing.